The store voucher list crashes when a "free_products" voucher comes back with an empty freeProductsType list. Such a voucher should render with the gift image like any other unrecognised type, rather than take down the screen.

In the adapter, a voucher whose discount_type is "free_products" picks its background by reading the first entry of freeProductsType with get(0). It compares that entry against "bogo", "gwp" and "levelling". The safe call only covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception while the view is bound. Switching each read to firstOrNull() makes an empty list behave like a null one. The comparison gets null, no branch matches, and the final else sets ic_gift_voucher_img. That matches the comment that anything other than "bogo" ends up on the gift image.

I could wrap the block in an isNullOrEmpty check instead. But that adds a branch, and it still has to fall through to the same else. firstOrNull is the smaller, local fix. Only the first entry is still considered, and non-empty lists keep their current images. A test should bind a free_products voucher with an empty list and expect the gift background with no crash. It should also check that a list starting with "bogo" still gets the buy image.